The Robolectric phone harness has three gaps. First, the ad banner runs on a java.util.Timer that uses the wall clock. When a user waits at the console, only the app's looper clock moves forward, so the banner never rotates. Second, the banner hears touches through a touch listener and is not clickable. The screen description therefore leaves it out and a user cannot find it as an image button. Third, no step lets a test leave the app and come back to it. So far nobody has checked that the player keeps listening for network loss after it pauses and resumes. The console and tests need all three to act like a real phone.

Today `watch(seconds)` loops `seconds * 10` times. Each pass calls `idleFor(100 ms)` on the main looper's shadow, and then the method settles for 5000. That moves the app's scheduled clock forward, but it does not touch `System.currentTimeMillis()`. A java.util.Timer schedules against real time, so a wait of many seconds ends almost at once in wall time, and the banner's timer barely fires. The fix is to pace the loop to real time. I will record the start time once. After each step I will sleep until `start + (i + 1) * 100`, and only if that moment is still ahead. Comparing to the start time, instead of sleeping a flat 100 ms each pass, keeps the looper work from adding drift. Tests should not slow down, so the pacing is opt-in through a public `wallClock` field that defaults to false. The console sets it to true. If the thread is interrupted, I return from the method. I will also update the console's help text to describe the wait command.

In `describe`, the image-button branch needs a view with an id that is clickable or whose parent has click listeners. The banner view has only an OnTouchListener. View exposes `hasOnClickListeners()` but has no public check for a touch listener. I will read `mListenerInfo` and then `mOnTouchListener` with ReflectionHelpers, and guard against a null ListenerInfo. I add it as one more alternative in the existing condition, so views that already matched keep the same line.

For leaving and coming back, the simplest step is to drive the top controller on `stack` through `pause().stop().restart().resume()`. That is what the home key followed by a return does. It assumes the stack is non-empty, which should hold whenever an activity is showing.

The network test should call this step and settle before it sends the connectivity broadcast. It should still see the error and the player close. That proves the receiver survives onPause and onResume. The player's lifecycle code probably needs a look, to make sure it registers again on resume.